The settings screen code is out of step with the APIs it calls. The view model reads and writes the image upload quality setting, takes the loaded profile out of its result, and logs the user out in forms that no longer match those APIs. The settings view model, the account settings view model and the fragment need to build and behave as before: quality selection, profile loading and logout.

Today SettingsViewModel treats ImageUploadQuality as if it had Kotlin properties. It reads current and labels and assigns current directly. It pulls the profile out of loadUserProfile's result through result, and it starts logout with getRepository().logout(). These forms probably no longer match the declarations. ImageUploadQuality appears to expose getter and setter functions, the profile result looks pair-like with the profile in first, and the repository to use is likely the usersRepository the view model already holds. That still needs a check against the constructor. I could add property shims or extensions on ImageUploadQuality so the old call sites compile. I would rather have callers follow the real API than keep a second way to reach the same state.

Behaviour must not move. selectSetting still looks up the label by position and keeps the old setting and LiveData when fromLabel returns null. The profile is still fetched only when "user_profile" is empty in the state. Logout still runs in GlobalScope on Main, and the session, token and global state are cleared only after the suspending logout returns. SettingsAccountViewModel needs the same logout change, and SettingsFragment needs matching accessor updates. Tests should pin down three things: a valid selection updates both the stored quality and the LiveData; a null fromLabel leaves both alone; and the first element of the profile result ends up under "user_profile".